Per-app records made at splash screen startup store the wrong network type. The app looks up the saved current network, then uses that value as a preferences key, so the record gets an unrelated value or nothing instead of "Wi-Fi" or "Mobile". The app name cast also breaks for styled labels.

In SplashScreenActivity, each installed app gets an AppObject saved through insertSessionTempAppDetail. Its networkType is set by reading "current_network" and then reading preferences again with that result as the key. A comment calls this a two-step lookup, but it is really a key mix-up: there is no preference named "Wi-Fi". The record therefore holds whatever that lookup returns, probably an empty value, and not the network name. The fix is one lookup of "current_network". The receiver has the same double lookup and needs the same fix. Its test now expects "Wi-Fi" where the app row used to end in an empty field.

The appName line casts getApplicationLabel to String. That method returns a CharSequence, and a label from a styled resource comes back as a Spanned, which makes the cast throw. Calling toString() works for every label. The receiver and AsyncTaskService have the same cast. A test should install an app whose label is an Html.fromHtml value and check that its plain name is recorded.